The network setup code calls OkHttp and Retrofit builders through single-letter methods such as a(), b() and retrofit2.a.a.a.a(). This makes it unclear which interceptor is application-level and which is network-level, and which converter factory is installed. The setup should read in the libraries' real API names so it can be reviewed and maintained.

Today provideOkHttpClient passes headerInterceptor to builder.a and then to builder.b, passes networkInterceptor to builder.a, sets the cache, and calls builder.a(true). provideRetrofit calls builder.a(okHttpClient), sets the base URL, adds RxJava2CallAdapterFactory.a(), and chains .a(retrofit2.a.a.a.a()). Read by signature, a(Interceptor) is addInterceptor, b(Interceptor) is addNetworkInterceptor, a(boolean) is retryOnConnectionFailure, and on the Retrofit builder a(OkHttpClient) is client. The chained factory is probably Gson's, which matches what ApiModule uses for the same slot. So I spell out every call, keeping the order and the arguments as they are. Registering headerInterceptor as both an application and a network interceptor stays as it is, and so does the 50 * 1024 * 1024 cache size.

ApiModule has the same pattern, including its builder.a() terminal calls and the import of a_2, so it gets the same renaming to build() and GsonConverterFactory. I rewrite names only and do not redesign the wiring. A test should check that the built client has headerInterceptor in both the interceptor and network-interceptor lists, has the cache set and has retry enabled. It should also check that the Retrofit instance lists the RxJava2 call adapter and the Gson converter.